The scrollable result set misbehaves in three ways. An absolute move that lands before the first row reports success when it should return false. With fetch direction unknown, asking for an early row can start the fetched block at a row number below 1. Raising the fetch size after the first block can fail because the reused request buffer is too small. Positioning should stay correct and predictable whatever the fetch settings.

In ScrollResultSet's positioning path, a new row of zero or less sets currentRow to 0, which leaves the cursor before the first row, but the method returns true. JDBC expects false in that case, so the return value is wrong. With FETCH_UNKNOWN, the block start is row - optimalBlockSize / 2, which goes to zero or negative for a small row such as absolute(1). I clamp it with Math.max(1, ...) and keep the block centred otherwise. The forward and backward branches already handle their own cases, so I leave them alone.

The buffer problem comes from sendBuf being prepared once, only when null, with rbInitSize taken from the first block. A later setFetchSize on wide rows raises optimalBlockSize, and rbInitSize grows past the existing buffer. Allocating a fresh request every time would throw away the reuse, so I check recvBuf.canHold against the header plus rbInitSize, resize only when it is short, and point sendBuf.data at the new array. BufferedResultSet has the same three faults, so the same fixes belong there. Tests should cover absolute(1) under FETCH_UNKNOWN, absolute(-2) on a char(500) result followed by a larger fetch size and absolute(3), and absolute with a large negative value returning false while isBeforeFirst() is true.